When the image upload for a new dynamic returns a code other than 200, nothing happens. The loading indicator keeps spinning and the user never learns why the post failed. A failed upload should hide the loading and show the server's message, so the user can retry.

Today the upload callback in ReleaseDynamicsSubmitListener reads the response body once into a FilesImgBean. It calls ReleaseDynamicsActivity.publishDynamic only when the code is 200. There is no branch for any other code, so the loading shown for the submit is never dismissed and the screen looks stuck. The obvious fix is an else branch that calls activity.hideLoading() and activity.showToast(imgBean.getMessage()). Because this is an OkHttp onResponse, it probably runs on a background thread, so both calls have to go through activity.runOnUiThread rather than being made directly. I reuse the already-parsed imgBean instead of reading the body again, since the body can be consumed only once.

Alongside this, ReleaseCallback needs to hide the loading on its err path and on a non-200 ok, so the publish step cannot leave it stuck either. A test should give a non-200 upload reply and check three things: the loading is hidden, the message is toasted, and publishDynamic is not called. It should also check that a 200 reply still publishes with the returned image list.